Adding a download from a link has three problems. Links that start with https:// get rejected with the link-error dialog, so only plain http:// links can be added. If the video info lookup for a link finishes after the user has left the download screen, the task does not get added and the app may crash. Saving a cover image to a file Uri does not write the file. Users should be able to add https links, and a late info response should still add the task and save its cover. The tests should cover all three cases.

Today `addUrl` in `DownloadFragment` only accepts a URL that starts with "http://". A blank string or anything else goes to `showLinkErrorDialog`, so an https link is refused the same way an ftp one is. The info callback passed to `VideoInfoUtil.getInfoData` calls `getContext()` and `getActivity()` when it runs, which can be after the fragment has left its activity. Both then return null, and building the pictures `File` or calling `downloadImg` breaks. The Uri overload of `DownloadImgUtil.downloadImg` builds its `File` from `localUri.toString()`. For a file Uri that string is "file:///…", not a path on disk, so the image never reaches the right place.

The fix is to accept "https://" next to "http://" and keep rejecting everything else. I will capture `getActivity()` once, before starting the lookup, and use that captured context inside the callback. I could instead check `isAdded()` and drop the result, but the user asked for the download, so the task should still be added after the screen closes.

The Uri overload should pass `localUri.getPath()` on to the existing `File` overload rather than keep its own Picasso call. Callbacks may now arrive while no screen is alive, so I will wrap the static Target list, and the one in `DownloadHelper`, in synchronized lists.

In the tests, the empty-or-non-http case drops its https entry, and a new test checks that an https URL becomes exactly one request. Another test binds a local server without starting it, calls `addUrl`, destroys the controller, then starts the server and waits for one request. A last test writes a jpeg, calls the Uri overload with a file Uri, and waits until the target file is not empty.